The Bible screen clamps the book index with an opaque helper, M2.d_2.c, before looking up the book name. Readers cannot tell from that name that the call only keeps the index within the names list. Other screens are getting the same cleanup. The clamp should use the standard, self-describing Kotlin range call, so the lookup is easier to read and maintain. Behaviour must stay the same.

Right now BibleScreenKt reads the book index from book.g(). It bounds the index to between 0 and BibleBooks.names.size() - 1 through M2.d_2.c, then looks up the name. The helper's name gives no sign that it clamps. I'm replacing it with RangesKt.coerceIn(b, 0, names.size() - 1) and adding the kotlin.ranges.RangesKt import. The same swap is going into the notes list, the country list builder and the verse-note card, so one clamp idiom is used everywhere. Here I use the list size for the upper bound rather than a fixed 65, and I leave that as it is.

I still need to check that M2.d_2.c takes the same (value, min, max) argument order as coerceIn. If it doesn't, indices at the ends of the range would map to different books. coerceIn throws if min is greater than max, so an empty names list would now fail at this step. That probably can't happen, but it is worth a look. A test should cover index −1, index 0, the last index, and an index one past the end, and confirm the book name for each.